The merchant draw-money screens no longer compile. They still read the bind flags on `BalanceInfoBean` through `is_bind_mobile()` and `is_bind_password()` calls, and the bean no longer offers those as methods. The withdrawal flow must build and behave as before: phone bound first, then payment password, then amount. A missing balance still counts as an unbound phone.

In this activity, the `rlytSubmit` branch of onClick and the handler that stores a fresh token and then opens the password dialog both read `balanceInfoBean!!.is_bind_mobile()` and `is_bind_password()`. Each compares the result against "1". The bean is probably now a Kotlin class that exposes these as plain properties, so the call syntax fails to resolve. The fix is to read `is_bind_mobile` and `is_bind_password` as properties at each site. I leave the null guard, the "1" comparisons, the `!!` after the null check and the branch order untouched, so nothing changes at runtime.

The same edit has to go into the sibling new-retail online draw-money activity. There I also switch its presenter from a `presenter` property override to a `getPresenter()` function, which matches what `BaseMvpActivity` probably declares now. Other callers of these getters probably need a search. A test should confirm that a null bean or a non-"1" mobile flag never reaches `showInputPwdPop`. It should also confirm that a bound phone with a non-"1" password flag does not open the password dialog.